Views across the app are shown and hidden with raw integers passed to setVisibility (0, 4, 8), so readers have to remember what each number means. In FavoriteListDialog the change action, and the visibility calls elsewhere, should use the named Android visibility constants so the intent is clear. Behaviour must stay exactly the same.

In FavoriteListDialog the `change` view on FavoriteItemBinding gets setVisibility(0) when the warning is set or the item was just added, and setVisibility(8) on removal. The values are correct, meaning VISIBLE and GONE, but the bare numbers hide that. In other places the code adds comments such as "GONE (8)" just to explain the literal. The fix is a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. No branch or condition changes. The warning still takes priority over isAdded.

I would use the framework constants instead of a local helper or an extension. They are the standard spelling and carry no risk. Every touched file needs android.view.View imported. Some files already have it and others do not, so I still need to check each one, this dialog included. Comments that spell out the numbers need trimming where they now repeat the constant. There is no behaviour to test beyond confirming that the build compiles and the screens look unchanged.